The dashboard setup presenter and its screens are typed against a generic confirmation callback whose name says nothing about the dashboard setup flow. The Moxy view state is already called DashboardSetupView$$State. The presenter needs a clearly named view contract, so the presenter, the fragments and the view state all agree on it.

Today DashboardSetupPresenter extends BasePresenter<ConfirmationListener>. DashboardFragmentTablet and DashboardFragmentPhone implement ConfirmationListener, and DashboardSetupView$$State is built on MvpViewState<ConfirmationListener>. That state class queues showConfirmation, dismiss, showLoading and hideLoading as one-shot commands. The listener name is generic and does not match the view state's name, which makes the MVP wiring hard to follow. A sweep is renaming presenter view types the same way, for example CorePresenter, CustomerImagePresenter, ConfigurationsPresenter and GarlaNixManageSubscriptionPresenter. I'm introducing a DashboardSetupView interface in app.confirm that extends BaseCallback and declares dismiss and showConfirmation(boolean, boolean, DashboardSetupData).

I rename rather than wrap the old interface, because a second type would leave two names for one contract. The presenter, both fragments and every ViewCommand in the state class have to switch together. Otherwise the generic types stop lining up and Moxy's state cannot be applied to the attached views. The showLoading and hideLoading calls probably come from BaseCallback, which still needs a look. Whether other users of ConfirmationListener remain also needs checking before removing it. A test should attach a fake DashboardSetupView and confirm that showConfirmation receives the flags in order, showQuestions first and then forceSetupCompleted. It should also confirm that a failed products response triggers dismiss.